Category and subcategory suggestion cards in search results only pass a category name string to the navigation callback. A name cannot tell the destination which category search to open. Tapping a suggestion should open its own category through a typed navigation route, the same way other screens navigate.

SearchResultsCategoryItem4 takes onNavigateToCategory as Function1<String, Unit>. Its click lambda captures the suggestion and passes category.name. The subcategory card is worse, because it passes parentCategoryName, so the chosen subcategory is lost. SearchScreen's callback is also typed (String) -> Unit. A name alone cannot build a SearchInCategoryRoute, which needs a universeKey, categoryId, specializationId and initialQuery. Changing the callback to (ZalrotorRoute) -> Unit lets the search entries in the root back stack pass their navigate lambda straight into SearchScreen.

I am moving the click into a small holder, SearchResultsCategoryClick, which takes the callback and the suggestion. That keeps the route building in one place, and the subcategory card gets a matching SearchResultsSubcategoryClick. Building the route inline in each card would duplicate it.

What goes into the route from a CategorySuggestion still needs checking, probably its category id and the current universe. A test should confirm that each card emits a route for its own item, and that the subcategory route carries the specialization rather than only the parent.